When a user declines one head-field change, selects a row in the component group table, and then confirms clearing the components by changing the expand configuration, later actions misbehave. Setting the configuration again and loading the BOM should work on the cleared form and show the tip "不存在满足条件的BOM。" when no BOM matches. It should not fail or act on rows that are gone.

Today the scenario changes material to 202 and declines. It then clears expandconfig and confirms, prints the model, changes material again and confirms, and prints again. The test checks that the two confirm prompts appear with oldVal 201 and 95, and that the first printed model keeps material 201 with an empty groupentity. It never has a row selected in groupentity when the clear happens, and it never runs loadbom on the form after the clear. My guess is that the plugin keeps the old selection or per-row state after the clear. A later loadbom would then look up a row index that no longer exists instead of reporting that nothing matches.

I don't want a test that just sets the row count to zero and calls it done. The fix probably needs the clear path to drop any selection state, and loadbom to cope with an empty or missing selection. I am extending this test rather than writing a new one. It selects row 0 before the clearing change, then restores expandconfig to 95 and runs loadbom. It requires the tip "不存在满足条件的BOM。" alongside the existing prompts, while the assertions on the kept model stay as they are.